The goods detail screen no longer builds against the current versions of the shared pieces it uses. These are the shop-home jump helper, the grab-red-envelope dialog, the goods-info controller, the banner adapter and the business-rule response. Their signatures and shapes have moved on, and the other screens that use them are being brought in line at the same time. This screen needs the same treatment. It should compile again and behave as it does now: open the right shop with the same-city flag and business type, refresh details after the red envelope closes, show the correct rule dialog, and mark a leading video in the banner.

Right now the detail screen calls into shared APIs that have changed. The shop button calls `QuickJumpHelper.startShopHomeActivity` with named arguments `isSameGoods` and `businessModalType`. The red-envelope dialog takes a Kotlin lambda in `setOnFinishListener`. The controller's data is assigned through a `data` property, and the banner adapter's video flag through `setFirstVideo`. The rule dialog reads `it.result?.content`. The sibling screens are being moved to `isSameCity`, a `setData` call, an `isFirstVideo` property and so on. So the cause here is API drift, not a logic bug. I want to keep behaviour the same and only line up the call sites.

For the shop jump, I pass the result of `isSameGoods()` as `isSameCity` and the computed `biss` string ("key_seconds" or empty, depending on the goods type) as `type`. The values stay the same; only the parameter names change. The red-envelope dialog now expects an implementation of its `OnFinishListener` interface, so I implement `onGrabRedFinish(isFinish)` and keep the refresh call inside it. The old lambda refreshed unconditionally, so I don't branch on `isFinish`. Doing so would quietly change when details reload. The refresh still uses the goods id from the controller and the `new_year_activity_id` extra, defaulting to 0.

The controller assignments in `initGoodsInfoBean` and `initCTPData` become `setData(result)`. In `initGoodsInfoBean` the order stays: set data, then redraw the favourite icon from `isFavor`. The banner call now needs a mutable list, so I pass `bannerList.toMutableList()`. That hands `initBanner` a copy rather than the bean's own list, which is harmless because it only copies the entries into `imList`. The adapter's video flag becomes the `isFirstVideo` property, still set from `vid.isNotEmpty()`.

The rule response is the one spot with a real choice. It no longer has a single `content`. It has `plusRule` and `businessRule`, and the screen must pick one. The same observer serves several rule types, so I choose by `type`. "plus.member.rules" takes `plusRule`, and everything else takes `businessRule`. I considered falling back to whichever field is non-null. But that could show the wrong text if the server fills both, so I key strictly on the type. If the chosen field is null, no dialog appears, which matches the old behaviour when `content` was null.

Other callers of these APIs need the same updates; the collect search, supplier detail, task browse and high-quality shop list screens are among them. A test should pin down several things. The shop jump carries the same-city flag and the "key_seconds" or empty type for each goods kind. Closing the red envelope triggers a detail refresh whatever `isFinish` is. A "plus.member.rules" request shows the plus rule while other types show the business rule. The banner marks position 0 as video only when `vid` is non-empty.